UIWindowInsetLayout asks for window insets to be re-dispatched when it attaches to a window and when the configuration changes, but it does so through a ViewCompat call with an unclear, non-descriptive name. The call should use the meaningful name so readers and maintainers can tell what it does.

In onAttachedToWindow and onConfigurationChanged, after calling super, the layout calls ViewCompat.t0(this), wrapped in the AppMethodBeat.i/o markers. From the context — a FrameLayout implementing WindowInsetHandler, acting on attach and on configuration change — the call is almost certainly the one that asks the framework to dispatch insets again, i.e. ViewCompat.requestApplyInsets. The name t0 says none of that, and it only works if the ViewCompat the project resolves happens to expose a method by that name. I switch both call sites to requestApplyInsets and leave the super calls, the order and the AppMethodBeat markers exactly as they are.

Behaviour should not change. That holds only if t0 really maps to requestApplyInsets, so I want to confirm this against the ViewCompat the project uses. Other files probably carry the same unclear ViewCompat names and need a look. A test should check that attaching the view, and sending a configuration change, both cause an inset dispatch to reach the layout.